The win-back paywall still uses its own hand-built content instead of a proper view like the standard and discount paywalls. It should show the discount and its features' images scrolling by. Its layout needs to know whether the screen is landscape and how many dp a pixel size spans, so that it can size itself to the screen.

ThemeAttributes already reads screen size in dp from the configuration's screenWidthDp and screenHeightDp. It has no way to turn a measured pixel value into dp, and no way to ask whether the device is in landscape. The new win-back view and its features carousel probably need both: dp to fit the images to the space they get, and orientation to choose a layout. I add two small @JvmStatic helpers next to the screen-size code, so other views and any Java callers can reuse them instead of repeating the arithmetic. pxToDp divides by the given metrics' density. isLandscape compares configuration.orientation to ORIENTATION_LANDSCAPE, so square or undefined orientations count as not landscape.

Elsewhere, the factory now builds a ViewContentPresenter around WinBackSubscriptionView. The type bound on the presenter becomes looser, and renderUiState now calls onStateChanged only when the view is a DataListener. A Robolectric test should check that the win-back paywall shows its discount and its features carousel.